The utils class called Authentication performs no authentication. It only groups callback interfaces that screens, loaders and uploads pass to each other, such as CacheTarget, Callback, DownloadCallback and the listener the host activity implements. One of them, AuthenticationListener, really handles refresh and swipe enabling. Both names should describe what the code does, so readers are not led to look for login logic.

In LazyMenuFragment the `listener` field is typed as Authentication.Listener. During attach it is filled by casting the host activity, and a new ClassCastException is thrown if the host does not implement it. The inner comment says the same thing. The outer class only holds interfaces, per its own javadoc, so its name misleads. I'm renaming the holder to Listeners and leaving the inner interface names as they are, which keeps Listener, CacheTarget, Callback, DownloadCallback and UploadListener recognizable. The exception is AuthenticationListener, which becomes RefreshListener because it declares onUpdate and setSwipeEnabled.

This is a pure rename, so every importer and implementer has to move together. That includes NavigationDrawerActivity's implements list, AbstractHomeFragment, NewCreationActivity, OnlineProcessor, PhotoUriLoader, EffectTaskManagerSP, MainLazyFragment and the OnlineProcessorTest. Any remaining references to Authentication still need a search. The catch message here mentions OnAddFavoritesListener while the cast is to Listener. That mismatch is out of scope for this rename. No new tests are needed; compiling and the existing OnlineProcessorTest cover it.